The request and model classes check parameters and compare fields through helpers with unclear names. RegistrationRequest calls Intrinsics.f and Intrinsics.a from an unclear v8 package, and sibling classes use v8.i_2 the same way. A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers, whose names say plainly that they check for null and test equality. Behaviour must not change.

RegistrationRequest's constructor calls Intrinsics.f on userEmail, userName and userSurname, and leaves userLastName unchecked. equals compares the four fields in order with Intrinsics.a and stops at the first mismatch. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. The matching standard helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I swap the import from v8.Intrinsics to kotlin.jvm.internal.Intrinsics and rename each call. The class name stays the same, so only the method names move. I could keep the v8 class and add clearer aliases, but that keeps a second copy of runtime code that the standard library already ships. Moving every caller is simpler.

userLastName must stay unchecked because it is allowed to be null. The null handling in areEqual must match the old helper, so that two null last names still compare equal. The same swap runs through LoginRequest, SignUp, SendCode, TreePath, LinkInfos, the invitee classes and UpsertRootCategoryRequest. Some of those call v8.i_2 by its full name, so I add an import there. Comments that name v8.i_2.f get updated too. I still need to search the wider project for any remaining v8 callers. A test should cover three cases: a null userEmail throws and names "userEmail" in the exception, a null userLastName is accepted, and equals holds for matching objects, including ones whose last names are both null.